On the order tracking screen, the date label shows a double space before the AM/PM marker, for example "2:05  pm" instead of "2:05 pm". Also, rows with an empty date can show a stale date left over from a recycled row. Each row should display only its own correctly formatted date, or nothing.

In this tracking branch of the bind code, when dataList2.date is non-empty I parse it with ViewUtils.parseEddMillis and build the label from day, clock and marker. clock comes from time.substring(0, time.length - 2), and per the existing comment that keeps the trailing space (for "2:05 PM" it is "2:05 "). Concatenating clock + " " + marker therefore produces two spaces. Simply dropping the extra " " fixes this, rather than trimming clock, because the space is already there under the locale assumption the comment states. That assumption is fragile for locales without a two-character trailing marker, but I leave it as it is here.

The second problem is recycling. When the date is empty, nothing is written, so a reused holder keeps the previous row's dateText. I add an else branch that clears holder.binding.dateText, in the same way the nearby divider handling already guards against recycled state. A test should bind a dated row and check for a single space before the marker, then rebind the same holder with an empty date and check that the text is empty.